The value a form returns for its launch data is typed differently from what AbilityFormProxy expects. The proxy declares it as FormLaunchOptions, so this file no longer matches the form model. Its two uses need to agree with what Form.getFormData() now returns. Launching a form's full page and supplying the container's animation tag must keep working.

AbilityFormProxy uses Form.getFormData() in two places. When it builds the launch intent, it calls toActivityOptions() on the result and hands that to FormStarter.getInstance().start(), falling back to a plain start when the result is null. In the FormContainer tag lookup, it returns that same toActivityOptions() value as the animation tag. Both places store the result in a local of type FormLaunchOptions and import that type from unnamed. The form's launch data is now modeled by FormData, which exposes the Bundle through toActivityOptions(). That means getFormData() probably returns FormData now, and this file has to follow.

Only the import and the two local declarations need to change. The rest of the logic, including the null checks, already fits FormData's API. I could use var or inline the call instead, but an explicit type matches the surrounding style and keeps the null branch readable. Form.getFormData() and any other callers of FormLaunchOptions still need a look. A test should check that a form with activityOptions set passes that Bundle both to start() and as the container tag, and that null data still takes the fallback path.